On the experience-editing screen, once the text reaches the maximum length the "characters remaining" count stops updating, even after characters are deleted. The screen also reports itself to Umeng page statistics as "SplashScreen", so its visits are counted under the wrong page.

In `onTextChanged` I only recompute `Rest_Length` as `MAX_LENGTH` minus the field length while `Rest_Length > 0`. When the user fills the field exactly, the value becomes 0. From then on the guard is false, so deleting text never recomputes it and the counter sticks at zero. Relaxing the guard to `>= 0` keeps the recompute running at the limit. I keep the guard rather than dropping it because the add-experience screen uses the same pattern and gets the same relaxation. If pasted text could push the value below zero, the counter would still freeze. I need to check whether anything caps input at `MAX_LENGTH`. A test should fill to the limit, delete one character, and expect one remaining.

`onResume` and `onPause` pass "SplashScreen" to `onPageStart` and `onPageEnd`. The comment says the two names must match. I change both to this activity's name so they stay paired, and I check the Umeng reports for that name.